The other-payment screen no longer builds against the current shared UI, analytics, launcher and dialog modules. Its observer helper, screen tracking, intent helpers, transaction builder, amount-sheet arguments, navigator lookup, error-dialog call and layout view IDs all follow an API shape the common code has moved away from. The fragment should compile and behave as before: list the payment sources, show loading, open the amount sheet once, and handle each error code (store update, session end, retry) through the current shared APIs. Sibling payment and auth screens are being migrated the same way.

Today OtherPaymentFragment imports observeWithCallback from a bare extensions package and passes `this` as the first argument on each call. It uses ViewUtils.setup from util, openAppStore and openLogin as top-level functions from launcher, and FragmentTransactionBuilder.commitMicroFeature to push the amount sheet. It also builds InputAmountFragment with an actionTitle argument and passes error.code plus message = error.message and findNavigator() to DialogFactory.show. The binding is read through paymentRecycler and progressBar. The sibling screens show the shared modules have moved: observeWithCallback now lives in ui.extensions and is called with only the pair, ViewUtils sits in app.analytics with trackScreen, intent helpers sit on app.launcher.IntentLauncher, and the builder exposes withFeature. So this fragment has to be brought in line, or it will not compile.

The fix is a straight port, not a redesign. I switch the imports and call the new names. The lifecycle owner drops out of the three observeWithCallback calls, since the helper now appears to take it from the fragment itself, as WaitingPaymentFragment does. ViewUtils.setup becomes ViewUtils.trackScreen(it, tag). commitMicroFeature becomes withFeature and keeps the same ResultCallback<BigDecimal> lambda. The isAdded guard before it stays, so a second tap while the sheet is open is still ignored. InputAmountFragment takes buttonTitle instead of actionTitle, and its title and "Lanjut" label text stay the same. I could have kept thin local wrappers under the old names, but the other screens call the shared APIs directly, and a second naming layer would only drift again.

The error dialog needs the most care. InputMidFragment now calls DialogFactory.show(hostActivity, error.data), so the error model seems to carry its payload in data rather than separate code and message fields. I pass error.data together with getNavigator(), which replaces findNavigator(), and I switch the `when` to error.data as well. The branch keys "100", "400" and the others keep their string values, so I need to confirm that data really holds those code strings for this error type. If it holds a richer object, the `when` would quietly fall through and no code would trigger an action. The dismiss-before-show guard on the existing dialog stays as it is.

The launcher calls change too. "100" now goes through IntentLauncher.openAppStore with the same host and the "com.example.wallet" package name. The session-end branch still clears the session inside lifecycleScope.launch. After that it calls IntentLauncher.openPlaceholder, because the launcher no longer has an openLogin. The name is unclear, so I still need to check that this entry actually takes the user to sign-in. It must not leave them somewhere unrelated after the session is cleared.

The view IDs in the layout are being renamed with the shared modules, so I use binding.recOtherPayment for the recycler and viewBinding.prgLoading inside loading(). The layout file has to carry those IDs, or the binding class will not generate them. Nothing else in the fragment needs to change. The toLong truncation in the amount callback and the order of registering observers before the initial load stay exactly as they are.

For tests, I want coverage of a few points. Loading visibility should reach prgLoading. The source list should populate recOtherPayment. A double tap should add the amount sheet only once. For the error dialog's primary action, "100" should open the store for the wallet package, the session code should clear the session and launch the IntentLauncher entry, and the retry codes should reload the list. A code that is not listed should do nothing.